The insets test spends assertions on trivial helper pass-throughs: applying insets returns the same object, side getters return the inset fields, and the consumed-insets helper returns the platform constant. That ties the test to plumbing, not behaviour. The test should cover only real inset conversion.

The insets test builds an InsetsCompat, converts it to WindowInsets and checks the system window and gesture insets. It then asserts that InsetsHelper.applyWindowInsets returns its argument unchanged, that getInsetsLeft, getInsetsTop, getInsetsRight and getInsetsBottom return 1, 2, 3 and 4 for Insets.of(1, 2, 3, 4), and that consumedInsets is WindowInsets.CONSUMED. None of these checks any conversion logic. They only fix the shape of thin wrappers, so any cleanup of those wrappers would break the test for no behavioural reason. I am trimming other suites the same way. The completed-continuation test goes. The platform-view touch timing test moves into the platform views test. The coroutine double-resume check is folded into an existing test.

I will drop just those lines and keep the rest as it is. That means the builder round trip and the display-cutout case that follows. Whether the InsetsHelper methods still have callers, or can be inlined or removed, needs a separate look. Whatever remains here should still pin the built system window insets of Insets.of(0, 40, 12, 56) and the gesture insets of Insets.of(20, 0, 20, 0).